The device message screen's view model gets only the application and its message model, so it has no view of the current user, the device's state, or local configuration. The screen needs that context to show and handle device messages correctly for the signed-in user and connected device.

Today the factory method createDeviceMessageViewModel builds com.valrevo.device.message.MessageViewModel from two arguments: the Application from ApplicationFactory.provideApplication and the result of createDeviceMessageModel(). The view model's constructor is being widened to also take the user model, the device state model and the local config model. So this factory has to supply them, or the build breaks. The parent component already exposes getUserModelProvider, getDeviceStateModelProvider and getLocalConfigModelProvider. Calling get() on each hands the view model the same shared instances other screens probably use, not fresh copies that would drift out of sync.

The argument order has to match the new constructor exactly. I need to confirm that in MessageViewModel and keep the Application and message model first. Those providers are probably singletons, so get() should be cheap. A test should check that the built view model holds the same user, device state and config instances the component provides.